Opening a kata the user has bought has rough edges. The details screen should show its content once the purchase is confirmed, without setting it up more than once. Once the screen is paused, the video captions should stop scheduling updates so nothing keeps running in the background. If billing feedback comes back after the screen has been closed, no toast should appear. This matters because stray timers and late messages waste battery and confuse users who have already left the screen.

The kata details screen hands content setup to the fragment in the kata details container once the billing helper says the kata is owned. My guess is that the ownership answer can trigger setup more than once. I also suspect the caption updater keeps posting to the main looper after onPause. On top of that, provideUserFeedback probably shows a toast even after the activity is destroyed. All of this is in KataDetailsActivity and KataDetailsFragment, and I still need to check those paths closely. I would rather fix the lifecycle handling in place than add special cases for each caller. That means guarding setup so it runs once, cancelling the caption callbacks in onPause, and having provideUserFeedback return without doing anything once the fragment is no longer attached.

To test this in KataTest, I create the activity with the intent for Kata.NAGE_NO_KATA. Before start, I swap mIabHelper for a test helper that reports that kata as owned. This gives the test the same billing answer a real purchase would produce, without going through real billing. I then start, resume, make the activity visible and idle. The kata_details_content view should be VISIBLE, and I keep a reference to the fragment.

Next I pause and idle the main looper for one second. The next scheduled task time should then be Duration.ZERO, which means no caption ticks are left queued. Last, I stop and destroy the activity, call provideUserFeedback with iab_attempt_already_donated, and check that ShadowToast has no latest toast. That call stands in for a late billing result. The test needs the Context, ArrayList, Collections and IabHelper imports. mIabHelper has to be reachable from the test, which I still need to confirm. Other tests in the same suite cover separate fixes, such as the pager position after recreate and SquareImageView handling an unspecified height, and they stay independent of this one.